The one-shot `Event` wrapper and the `DeviceUtils` helper each exist under several packages, and screens import whichever copy they happen to find. The codebase should have one canonical `Event` and one `DeviceUtils` that every screen uses, so fixes and behaviour stay consistent.

This purchase-suggestions fragment imports `DeviceUtils` from `device` and `Event` from `velvitro.reader_kotlin.ui.commons`. Other screens pull the same names from `kt`, `event`, `commons`, `app.events`, `yv`, `helpers`, `extensions` and more. Since all of these are meant to be the same utility, the scattering means duplicated logic that can drift apart, and a fragment and its view model could end up with two different `Event` types. I am settling on `utils.DeviceUtils` and `events.Event` as the single homes. For this file that only means changing the two imports. Call sites stay the same as long as the canonical classes keep the same API, for example `contentIfNotHandled` and `peekContent` on `Event`. I still need to check which `DeviceUtils` members this fragment calls.

I am not adding typealiases in the old packages, because that would keep the sprawl alive. Every consumer, Java files included, moves over at the same time, and the old duplicates get deleted once nothing imports them. A small unit test on `events.Event` should pin down the contract: content is handed out once, a second read gives null, and peeking still returns the value.